The class behind the trash screen's per-card Restore and Delete-for-good buttons, and also the "Esvaziar" empty-trash confirm, is called TrashScreenContent2. The name says nothing about what the class does and reads like a leftover numbered variant. Readers of the trash dialog code cannot tell these are button click actions. Give it a name that describes its role, with no change in behaviour.

In TrashScreenBody, each trash card remembers two click lambdas through the composer. Both are instances of TrashScreenContent2, built with the repository, the card, $onRestore, $$dirty, $items and $message. The last argument picks the action: 0 for restore, 1 for delete. A second constructor always sets kind 2 and is used by TrashDialog's empty-trash confirm. So the class is a dispatcher for trash button actions, not screen content, and the "2" suffix hides that. Renaming it to TrashButtonAction states what it does. Splitting it into three classes would also be possible, but that changes structure and the remembered-lambda keys. I want a pure rename.

The rename touches the class, both constructors, the two construction sites here, and the comment explaining the shared class. It also touches the TrashDialog call and doc comment, and the sharedState comment in BoardComposables. The kind values, the argument order and the remember keys must stay exactly as they are. Other references to the old name probably exist and still need a search. A build, plus a check that restore, delete and empty still work, pins it down.